The SSO landing screen's special button has no test covering what it does. The sign-up test checks that the button is shown but never taps it. We want the test to confirm that tapping it opens the filtered schedule screen, so the behaviour can't quietly break.

Today SignUpTest opens AflSSOLandingActivity and checks the intro text. It asserts that privacy_text and special_button are visible, then goes straight to the first child of login_activity_button_frame and the login intent. Nothing checks where the special button leads, so a broken click handler or a wrong target would go unnoticed.

I'll add a tap on special_button right after the visibility assertion. Then I'll read the next started activity from the Robolectric shadow and compare its component class name with FilterScheduleActivity. That needs an import of FilterScheduleActivity. Order matters here. getNextStartedActivity consumes the intent, so the check has to run before the login-frame click, or the later read of the login intent would get the wrong one. I'm only asserting the target class, not any extras. I should confirm in the landing activity that the button really starts FilterScheduleActivity and that the intent carries a component.